The old chat screen (ChatActivity) does not work. When messages come back, the list never shows them. When the server returns nothing, or a reply that cannot be read, the user gets no message at all, so a failed load looks the same as a slow one. A conversation with only one message also fails. Each bubble should show its date as well as its picture and text. Loading the conversation should end in one of two visible results: the list fills in with a success toast, or a "获取数据失败" toast appears. This should hold for short conversations and for bad replies too.

Right now `onCreate` sets the layout, the keyboard mode and the shared preferences, then starts a background request to `URL_CHATMESSAGE`. `chatListView` is never looked up from the layout, so it stays null. The SUCCESS branch of the handler parses `response.get(0)`'s "data" array, builds `chatList`, and then calls `chatListView.setAdapter`. That call throws a NullPointerException. The catch block only prints the stack trace, so the list stays empty and no toast appears.

Before that point there is also `chatList.get(1).equals("text")`. Its result is discarded, but with fewer than two messages it throws an index error, which is swallowed the same way. The network thread is just as quiet: when `HttpURLConnUtils.newInstance` returns null, no message is sent at all, so neither toast shows.

My fixes stay small. First, I bind `chatListView` to `R.id.chat_list` right after `setContentView`, so it exists before any handler message can arrive. Second, on a null result the background thread sends `FAILURE` instead of nothing. The handler already has a failure path, and its FAILURE case presumably shows the failure toast, though I should confirm that. I prefer this to creating a second place that builds a failure message. Third, the catch inside SUCCESS shows "获取数据失败", so a bad reply no longer looks like silence. This covers an empty array, an element that is not an object, and a missing "data" key. The same fix is going into FriendActivity and ChangePasswordActivity, so the screens stay consistent.

For the `chatList.get(1)` call, I keep the expression but guard it with `chatList.size() > 1`. Deleting it outright would also work, since the result is unused. Guarding it is the smallest change that cannot alter behaviour for longer lists.

The `to` array also has to change. Each side needs its image, text and date ids, with the right side first and then the left, matching the order in `layout`. Without the date ids the date views in the item layouts are probably never filled. I'll check that `item_chat_right` and `item_chat_left` define `chatDate_right` and `chatDate_left`, and that `ChatAdapter` indexes `to` as three ids per side. The comments in the background request and inside the handler need updating so they describe toasts rather than silence.

A Robolectric test should open ChatActivity with a logged-in user and check three things:
- `R.id.chat_list` ends up with a non-null adapter whose count matches the server data.
- The success toast is the latest one in ShadowToast.
- A row's date view is populated.

A second case should make the request return null or a malformed array and check that the latest toast is "获取数据失败". A one-message conversation is also worth a check, to cover the size guard.